Several test classes each define their own copy of the same helpers: one that collects every text a view shows, and one that finds a view by id inside a fragment's view. The copies differ slightly in form and name. One shared version should exist, usable from every test, so the duplicates can go.

The base test class currently offers `view`, `type`, `click` and login helpers, among others. Each subclass grows its own utilities. LeaveAppTest has `Fragment.v` and a `View.texts()` extension. TimeTest has a private `texts(v)`. FormTest builds `texts` on `kids`. ModuleScreensTest has `Fragment.find`. They all do the same thing: walk TextViews and ViewGroups, including hidden children, or call `requireView().findViewById`. I'll put `Fragment.v` in AppTest as a member extension. I'll add `texts` as a top-level function, not an extension, because most callers already use the `texts(view)` form. LeaveTest's extension calls become `texts(...)`, and the nullable case uses `let(::texts)`.

Non-text, non-group views still give an empty list. A TextView that is also a group isn't a concern, since TextView matches first. Still to do: delete the local copies, drop `find` in favour of `v`, and make sure no subclass shadows the shared names. The existing tests keep asserting row texts, and they should pass unchanged.